The SAX handler that rebuilds XML text into displayText while wrapping steps in group elements produces broken or wrong output in two cases. First, attribute values and text content are written out raw, so any `&`, `<`, `>` or `"` in the input ends up unescaped and the rebuilt document can no longer be parsed. Second, a step is not wrapped in its group whenever the preceding line merely contains the group id anywhere, which is not the same as an existing group element. The output needs to be well-formed, and steps must be grouped reliably.

When the handler rebuilds a start tag, it appends each attribute as the QName, then `="`, then `attributes.getValue(loopIndex)`, then a closing quote. For single-line character data it appends `characterData` after the indentation and adds the result to displayText. The parser has already unescaped entities in both of these values. Writing them back verbatim means a value holding `&` or `<` produces invalid XML. A value holding `"` ends the attribute early, because the attribute is wrapped in double quotes. I'll add a small private static helper that escapes `&`, `<`, `>` and `"` and route both outputs through it. The ampersand has to be handled in the same single pass as the others, so there is no double escaping. Apostrophes can stay as they are, because attributes are always written with double quotes here. I'm using StringBuffer to match the rest of the class.

The grouping check is a separate bug. It skips opening a group when `lastNode.indexOf(groupid) >= 0`. That matches any previous line where the id appears as a substring: an element name, some text, or another id that contains it, such as id 1 inside 12. In those cases the group is silently never opened. I'll tighten the check so it skips only when the trimmed last line starts with `<group ` and also contains `id="groupid"` exactly, quotes included.

Tests should cover an attribute value and a text node containing each of the four characters, with the output re-parsed to confirm it is well-formed. They should check that a previous line merely mentioning the id no longer suppresses the group. They should also check that a real preceding `<group id="X">` line still prevents a second wrap. I should still look at multi-line character data, which takes a different path, and at processingInstruction, to see whether they need the same escaping.